When pending billing records are uploaded to the server, the background task starts a brand-new HTTP client for every record it posts. With many queued records this wastes connections and resources. The upload loop should reuse one client across all records in a single run, with no change to what is sent or how each reply is handled.

Right now BillingTask's background work queries the BillingDatabase and loops over the cursor. For each row it builds a form, wraps it in an HttpPost to mUrl, and calls execute on a freshly constructed DefaultHttpClient. That means each row gets its own client, connection manager and connection, and none of them is reused or explicitly shut down. I want to create a single client before the loop, typed as the HttpClient interface, and call execute on it for every row. The per-row try block, the BasicResponseHandler parsing, the status check against 1 and the accepted() call all stay the same.

The client should live outside the outer try so it exists for the whole loop. It probably should also be shut down through its connection manager in the existing cleanup path, which still needs a look. With the default single-connection manager, reuse only works if each response is fully consumed. BasicResponseHandler does that, so successive posts should not block. A test should post several queued records in one run and check that each accepted row is marked, and that a failure on one row does not stop the rest.